The view host can render the user, not-found, object and paged-list views, but it has no way to exercise the errors view that answers validation failures. That leaves the 422 response shape untested. We need a helper that renders a Spring Errors object through that view, plus a demo in main. We also need a test that pins the body for no errors, a single error and several errors. The sample message source should hold a message that this scenario actually resolves.

Today ViewHost wires up a GrailsJsonViewHelper and a StaticMessageSource whose only entry is "required.title". Its generic render(view, uri) writes a view and prefixes the response status. Nothing uses the title message, and there is no convenience method for restify_errors__errors_gson. That view sets status UNPROCESSABLE_ENTITY before building its body, so every rendering should start with 422 whatever the errors contain. I'll add renderErrors(Errors, uri). It constructs the view, calls setErrors and delegates to render, the same path the other views take, rather than a separate rendering route. I'll change the message to "required.name" with "Name is required", because the demo rejects the "name" field with code "required" and the text should come from MESSAGES by code. A second rejection on "password" carries its own default message, which covers the fallback path.

The test should pin three states on one MapBindingResult. With no errors the body is {"total":0,"_embedded":{"errors":[]}}. With one error the body is a flat object with message, path and a self link built from the base URL plus the uri. With two errors the body is {"total":2,"_embedded":{"errors":[…]}}, in rejection order, which the LinkedHashMap target probably keeps stable. The view's doc comment and closure reference also need updating to name restify_errors__errors_gson$_run_closure1 instead of RunClosure.